A page that asks the native publish service to share a link to WeChat on a device without WeChat never gets an answer, so its call just hangs. The failure should come back to the page as the call's error, with no data, so it can tell the user.

Today shareUrl's processor launches a coroutine in serviceScope and calls callback.onResult with the result of shareUrl(request). When the share target router fails, as it does for a WeChat link share without the WeChat app, the exception escapes the coroutine. callback is never called, and the page's call gets no reply. The Kakao path is different: the router answers SHARE_URL_ERROR_UNKNOWN as a normal result, so it already replies.

I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the launch that forwards the throwable to callback.onError is shorter. It catches anything uncaught in that coroutine and keeps the success path as it is. Whether a CancellationException would also reach the handler needs a check. I'll update the KDoc to say a failure is the error answer. The bus test needs a helper that returns the whole answer, not just "data". It should assert that a WECHAT shareUrl call has an error field "b" and no "data", alongside the existing Kakao assertion.